The in-app web view ignores the user agent that callers pass in through the "user_agent" extra, so pages get the default one. Tapping a phone link on a device with no dialer can also crash the screen. Callers' user agents should take effect, and an unhandled link should be dropped quietly instead of crashing.

Right now WebViewActivity reads the "user_agent" extra into mUserAgent, but from what I can tell nothing applies it to the WebView's settings. Pages are therefore loaded with the default user agent. The fix is to set webView's settings.userAgentString when mUserAgent is non-empty, and only then, so the default stays in place when no extra is given. I am doing this at the point where the extra is read. The page is probably loaded after this point, but I still need to confirm that no later code resets the settings and that webView has already been created here, because the call uses `!!`.

In shouldOverrideUrlLoading, the branch that hands a link off with ACTION_VIEW calls startActivity directly. When no activity can resolve the URI, for example a tel link on a tablet with no dialer, that call throws ActivityNotFoundException. I am wrapping it in a catch for that exception. I prefer this over a resolveActivity check first, because that check can give wrong answers on newer Android versions without package visibility declarations. The method still returns true either way, so the WebView never tries to load the scheme itself. A test should pin down both things: the custom user agent reaches the page, and tapping such a link on a device without a handler neither crashes nor navigates.